Sharing a status to Weibo through WeiboShareHelper.uploadStatus no longer fits the shared HTTP post helper: the parameter and file lists it builds are of a more general type than the helper probably now accepts. Weibo sharing should work again, with its request unchanged.

uploadStatus builds a List of NameValuePair holding access_token, status and visible set to "0", plus a List of File holding exactly one entry, the image, even when it is null. It then passes both to HttpRequestHelper.post with UPLOAD_URL. The post helper probably takes concrete ArrayList arguments now, as other upload code such as AvatarUploader already does, so a List-typed variable no longer fits. I still need to confirm the helper's signature. The objects are already ArrayList instances, so I only change the declared types of params and files. A cast at the call site would also compile, but it is noisier and hides the intent.

Behaviour must stay the same: the same three parameters in the same order, and a single-element file list even with a null image, as the existing comment requires. A test should call uploadStatus with and without an image and check that post receives those three pairs and exactly one file entry. I should also check other callers of HttpRequestHelper.post for the same mismatch.